The event factory is out of step with the reworked screens. The places screen and the order screen now raise their own action types, and the share flow raises its own event. The factory still builds the old view-flag, address-list and order events for those kinds, so callers passing the new actions hit a failed cast.

Kinds 0, 2, 6, 7 and 19 should build the events the current screens expect. They must keep their numbers, because callers depend on those positions. Until this is fixed, those screens cannot route their actions through the factory.

Right now `EventFactory` switches on `kind` and casts its first argument to a fixed type for each kind. Kind 0 casts to `ViewFlag` and builds a `ViewFlagEvent`. Kind 2 casts to `AddressListEvent` and builds an `AddressListAction`. Kinds 6 and 7 both build an `OrderEvent` from an `AppMenuEvent`. Kind 19 builds a `ValueWrapper` from an `AddressListWinterEventType`. Each case is a bare cast. Any caller that passes the places screen's action, the order screen's action or a `ShareEvent` into one of those slots fails at the cast before an event exists. That is the whole problem: the screens moved to new action types, and these five cases still name the old ones.

The comment above the switch says the kind numbers are a positional contract with callers, and that anything outside 0 to 28 falls through to the default. So I keep every number where it is and change only what each case casts to and builds. I could add fresh kinds after 28 and leave the old cases alone. That would break the stated range, though, and the old cases would sit there casting to types the screens no longer produce. Re-pointing the existing cases keeps callers' numbers valid and removes the dead paths.

The new mapping is as follows. Kind 0 casts to `PlacesScreenAction` and builds a `PlacesScreenEvent`. Kind 2 casts to `OrderScreenAction` and builds an `OrderScreenEvent`. Kinds 6 and 7 still cast to `AppMenuEvent`, but now build an `OrderScreenEvent`. Kind 19 passes a `ShareEvent` into `ValueWrapper`. The note that 6 and 7 build the same event stays true, and 25 and 26 are untouched. After this, kind 2 and kinds 6 and 7 all produce `OrderScreenEvent` from two different action types. That only works if `OrderScreenEvent` accepts both, and I still need to check that. Every other case, including the `PaymentComparators` comparison at kind 20, stays as it is.

Other files move with this. `ValueWrapper` needs a constructor that takes a `ShareEvent` plus the carried value, on top of `TypedEvent`. `AppMenuEvent` becomes an enum in `app.ride.screen` with no constants yet, since no screen binds one. Kinds 6 and 7 will compile but cannot be reached with a real value until one is added.

In this file, the imports for `ViewFlag`, `ViewFlagEvent`, `AddressListAction`, `AddressListEvent`, `OrderEvent` and `AddressListWinterEventType` go away. The new screen types and `uievents.ShareEvent` come in. I should search the project for other users of the removed types before assuming they can be deleted. I also need to check callers of kinds 0, 2 and 19 to confirm they now pass the new action types. A caller still passing a `ViewFlag` to kind 0 would fail at the cast.

The test should pin down the contract for kind 2. A factory built with kind 2 and applied to an order action such as `SHOW_HIGH_DEMAND` with `Boolean.TRUE` returns an `OrderScreenEvent`. That event carries the exact action instance, checked by identity, and the equal payload. While I am there, it is worth covering kind 11's stop-point comparison. Two stops with the same location and null details should match. Stops that differ only in details, or only slightly in longitude, should not. That guards nearby cases against collateral damage from the reshuffle.